SCImageCamera's image callback still uses Java-style calls, LiveClassData.isNetworkTense() and a free-standing generateNV21DataMirror(image, …). These no longer match the Kotlin form that LiveClassData and the image helpers are taking across the live-class code, so the camera frame path needs updating to keep compiling and behaving the same.

In the ImageReader callback, SCImageCamera checks LiveClassData.isNetworkTense() together with mIsNetworkTense. When the first turns true and the second is false, it enters the tense state and resets MSG_CHECK_NETWORK. Later it builds NV21 bytes with generateNV21DataMirror(image!!, 2, true) before wrapping them in a YuvImage. Other callers are moving to property access: Navigator uses LiveClassData.instance, and CourseStatusFragment reads data.course_schedule_id and LoginManager.uid. So LiveClassData probably now exposes isNetworkTense as a property, and the NV21 helper is probably an extension on Image. The old call forms would then stop compiling here.

I only change the call syntax. The condition becomes LiveClassData.isNetworkTense && !mIsNetworkTense, and the conversion becomes image!!.generateNV21DataMirror(2, true) with the same arguments. The handler reset, the compress sizing and the JPEG quality loop stay as they are. I still need to check the extension's declaration, in particular whether the second and third parameters keep their meaning. A check should confirm that frames still encode at the same size and orientation, and that the tense flag still toggles once per episode.